When someone opens the app as a guest and signs in from the main screen, contact invitations and accepted contacts can end up in the wrong chat database. The same happens after they sign out and sign in as another user without leaving that screen. What belongs to the signed-in user may be written elsewhere, and one user's invitations may show up for another. Each user's invitations and contacts must always be stored in, and read from, that user's own chat data, however many logins the main screen has lived through.

Today UserDao and InviteMessgeDao each call DbOpenHelper.getInstance(context) once, in their constructors, and keep the result in a final field. Every later write or read goes through that stored helper. That only works if the helper fetched at construction still belongs to whoever is signed in when the DAO is used. My understanding is that getInstance hands out the helper for the current user, since the chat files look like they are named per user (the test opens user + "_chat.db"). The exact behaviour of getInstance still needs a look.

The lifetimes don't match. A DAO is probably built while the main screen or its message tab is created, and at that point the visitor may still be a guest. It may also be built while a previous user is signed in. The screen then stays alive through login, logout and a new login. Invitations saved by saveMessage, contacts added on accept, and the list read by getMessagesList all go to whatever database was current when the DAO was made, not to the signed-in user's database.

I could rebuild the DAOs whenever the signed-in user changes, but that means finding every holder of a DAO and hooking it into a login event, and any holder I miss keeps the bug. It is simpler to have the DAO ask for its helper at the moment of use. So I'll keep only the Context and add a small private helper() that calls DbOpenHelper.getInstance(context) each time. Every method then calls helper() where it used the field before. The constructors keep their signatures, so callers don't change. In saveContactList I resolve the database once per call, so the delete and the inserts inside its transaction hit the same database. updateMessage, deleteMessage, saveContact and deleteContact each resolve per call as well.

One edge case is a DAO used when nobody is signed in. That now follows whatever getInstance does for that state rather than quietly reusing an earlier user's file. I should check that this is acceptable for any early callers. Any other class that caches a helper the same way probably needs the same treatment, and I should search for that.

The test has to reproduce the real path. A guest opens MainActivity on the "message" fragment, taps chat_login_btn, and logs in as one number. The test waits for the connection, then lawyer_1 and lawyer_2 send invitations. The invitations page should list two entries. Accepting the second row (lawyer_1, since the list is newest first) should add lawyer_1 on the server, and exactly one lawyer_1 row should be in the contacts table of that user's own chat database. Next the user signs out from the mine tab and signs in as a second number on the same screen. After an invitation from lawyer_3, the list should show just that one entry, and the first user's invite_messages table should hold no lawyer_3 row. To sign in two different accounts, the logIn helper needs to take the phone number instead of always using PHONE, so its existing callers will pass PHONE explicitly.

I'll add two small test helpers. One opens the invitations page through the contacts list, tapping bar_img_btn first if the list isn't visible yet. The other counts rows for a username in a table of a given user's chat database and closes the cursor and the database afterwards.